The verification screen's body content, and the screens and lambdas around it, type every callback (back, cancel, complete, retry, submit, resend) with the project's own `th.a_2` interface. The composables and remembered callbacks they pass these to expect the standard Kotlin zero-argument function type, so the two do not line up at the call boundaries. Every no-argument callback in these screens should be typed as the standard Kotlin function type, in the public fields, the constructor parameters and the casts of remembered values. That way callers from Kotlin can pass ordinary lambdas and the types stay consistent.

In this file `VerificationBodyContent` keeps five public final callbacks: onBack, onCancel, onComplete, onRetry and onSubmit. It takes the same five as constructor parameters, all typed `th.a_2`. During composition it reads `this.onBack` into a local. It checks it with `composer2.f(back)` together with `composer2.h(sessionHolder)` to decide whether the remembered value is invalid, then rebuilds a `b2_2(sessionHolder, back, 7)` if needed. The remembered object is cast back to `th.a_2` and passed as the resend handler to `a_2.i`. The callback contract is a project-local interface. The surrounding code (RetryLambda, DialogLambda, AuthFlowBody, ContentLambda's SectionHeader and IconActionRow calls) moves to `kotlin.jvm.functions.Function0`. If this class kept `th.a_2`, the constructor signatures would no longer match what those callers hand in.

I am replacing the type rather than adapting at the boundary. A wrapper that converts `Function0` into `th.a_2` would have to be rebuilt on each recomposition. That would change the identity `composer2.f(back)` compares and defeat the remember check. Changing the declared type keeps the same object flowing through. The cast of `remembered` to `Function0` only holds if `b2_2` implements `Function0`. That needs a look, because the cast would fail at runtime otherwise. The same goes for whatever `a_2.i` declares for its resend parameter. The remember logic itself, the `dirty & 14 | 512` flags and the `composer2.p(false)` close stay as they are.

The other classes that construct or forward these callbacks have to change in step, or their calls will not match. A test should compose this content and confirm three things. The resend action passed to `a_2.i` calls through to onBack with the session holder. The remembered callback is reused when neither input changes. It is rebuilt when onBack is replaced.